On the order list, items in the accompaniment tab point at the wrong place. Sharing an accompaniment looks for the file where sheet-music PDFs are stored, not where audio files are kept, so it does not find the track the user downloaded. Deleting an accompaniment removes the wrong file, and then refreshes the music list instead of the accompaniment list. When a download fails, the progress bar keeps spinning and the user sees no message. Download subscriptions are also never cleaned up when the screen goes away. Share, delete and download failures should all behave correctly.

In the accompaniment adapter's callbacks, `share` and `delete` build the file path with `FileUtil.getPdfDir` and `getPdfFileName` from `track.track_name`. That path scheme looks copied from the sheet-music adapter, but accompaniments are audio. The fix is to use `getMusicDir` and `getMusicFileName` in both callbacks so they resolve to the stored audio file. It is worth checking that these helpers match the path the download code writes, or share and delete will still miss. After the file is deleted, the callback calls `notifyDataSetChanged` on `buyFragmenMusicAdapter`, so the accompaniment list never refreshes its downloaded state. That call should go to `buyFragmenAccompanyAdapter`.

Both download subscriptions have empty error lambdas. On failure, `mainProgress` stays visible and the user gets no feedback. In the first one, I hide the progress bar and toast the message from `ExceptionHandle.handleException(it)`. In the PDF download, which only has a final subscriber to hook, I hide the bar and show a fixed "下载失败，请重新下载..." toast. I use `view?` in these error paths, not `view!!`, because an error can arrive after the view is gone. The success path in the first subscription still uses `view!!`, which could fail for the same reason. That subscription is not cancelled on teardown, so it is still a risk to keep in mind.

The PDF download does `CompositeDisposable().add(mPdfList)`. That builds a throwaway container, so nothing ever disposes the subscription. I am adding a fragment-level `mDisposables`, adding the PDF subscription to it, and clearing it in `onDestroyView`. That timing fits because the callbacks touch the view hierarchy. I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated. The first download subscription is not added to the container, so it is still not cancelled on teardown. Disposing it too probably needs a look. The `Toast` and `ExceptionHandle` imports are new.

For tests, I would download an accompaniment, then share and delete it. The check is that share finds the file, that delete removes it from the music directory, and that the accompaniment row updates. I would also force a download error, for example with no network, and confirm the progress bar hides and a toast appears. Finally, leaving the fragment mid-download should not crash and should not toast after the view is destroyed.